The model proxy classes read and write their list columns through a row accessor whose method has a one-letter name, `l(...)`. Its meaning is unclear at every call site. In this proxy alone there are twenty-odd list fields, and each getter and setter makes the same opaque call. Reviewing or debugging list handling means guessing what `l` returns.

Every list column should be fetched through a call whose name says it returns the column's model list. Behaviour must stay exactly the same: same columns, same caching, same write rules. The proxies should then be readable without outside context.

Each list-valued property in this proxy has two accessors. The getter first returns the cached RealmList if one exists, for example `mobileMenuListRealmList` or `ctgryListRealmList`. Otherwise it asks `proxyState.e()` for the OsList at a column index such as `columnInfo.h` or `columnInfo.C`. It wraps that OsList in a new RealmList of the element class, caches it and returns it. The setter calls `proxyState.d().j()` and fetches the same OsList. If the incoming value is non-null and has the same size as the stored list, it overwrites slot by slot. Any other case clears the list and appends. In both accessors the OsList comes from a method called `l`, and nothing about that name says what it returns.

The problem is purely legibility, but it adds up. There are well over a dozen list columns in this class, each touched twice. Other proxies use the same call, and the neighbouring scalar accessors have the same issue: `m` and `k` for longs, `D` and `w` for doubles, `o` for the null test. I want all of these to read as what they are. For this file that means `getModelList`, which matches the value it returns and sits well next to `getLong`, `getDouble` and `isNull` in the sibling proxies.

I could keep `l` and add a descriptively named alias beside it. That would leave two names for one operation and let new code keep using the short one. I could also pull each fetch into a small private helper in every proxy, but that adds indirection without fixing the shared name. A plain rename at the accessor, with every caller updated together, leaves a single clear name and no change in behaviour. That is the point of the change.

Because this is a rename, the edge cases are about keeping semantics identical, not adding new ones. Each call site must keep its own column index. The `h` through `z` and `A` through `C` pairings are easy to mix up, so I will keep every getter and setter pointing at the same column as before. Caching stays as it is, and so does the `proxyState.d().j()` call before the fetch. The equal-size versus mismatch rule in the setters stays untouched. A null value still never takes the in-place branch. The comment about self-assignment still holds, because I am not reordering the clear.

Beyond this class, the row accessor type returned by `proxyState.e()` must expose the new name. Every other proxy that fetches a list this way needs the same update, for example `RmExhibitDataRealmProxy`, `RmMuseumInfoRealmProxy` and `RmContentDataRealmProxy`, along with the scalar renames there. Other callers of `l` elsewhere in the project still need a look so none is missed. The remaining short names on the same objects, such as `d()`, `e()`, `j()` and `u(...)`, I am leaving alone for now.

Tests should pin down that nothing observable moved. For one or two representative columns, a getter on a managed object should return a list whose contents match what was stored, and repeated calls should return the cached instance. In the setter, assigning a list of equal length should overwrite in place and keep the order. Assigning a shorter or longer list should end with exactly the new elements. Assigning null should leave the list empty. Assigning a list to itself should not wipe it. If these pass for a getter and setter pair on several different column indexes, a mis-paired index from the rename would show up.